The request base class has confusingly named path accessors: getRestPath, getUrlPath and getSimpleClassName don't say which path or name they return. Give them clearer names that say what they mean, and update every caller, including JwtUtil's password-verification and token-creation code, so the project still builds.

JwtUtil calls getRestPath in two places. One is the 404 message thrown when no SecSignID matches the given username. The other is the path handed to createToken when it builds the JwtClaims for a password token. The accessor is being renamed to getResourcePath, so both calls have to follow or this class won't compile. Nothing else changes: the error text, the 404 status and the token lifetime math stay as they are. I'm not leaving a deprecated getRestPath alias in place, because a single clear name across the codebase is the point of the rename.

Many other handlers log or build URLs from the same accessor, and all of them switch as well: TwoStepAuthHandler, SimpleLoginHandler, PasswordResetHandler, LoginValidationResource, the Swagger classes and the admin pages. Alongside this, getUrlPath becomes getFullPath and getSimpleClassName becomes getRequestName. A test should check that the token's path claim and the 404 message still carry the same resource path value as before.